Several classes in the package, among them HuffmanDecoder, IntPair and SequenceElement, document their members with triple-slash blocks that hold C#-style summary, remarks and returns tags. Javadoc ignores these blocks, so the documentation never shows up in generated docs or in IDE hovers. Where summary and remarks are both present, they often repeat the same sentence. The comments should be standard Javadoc that tools pick up, with return values given as proper return tags and no duplicated text. The wording that carries the meaning should stay intact.

In HuffmanDecoder, the class, the codeTable field, the constructor taking codeLengths, and decodeSymbol carry documentation as runs of triple-slash line comments. These open with a bare triple slash, contain XML-like summary and remarks elements (and a returns element on decodeSymbol), and close with a quadruple slash. To Java these are ordinary line comments, so Javadoc and IDEs ignore them. At least one member in the file is already documented in the normal slash-star-star form, which makes the mix inconsistent.

My plan is to rewrite each block as a plain Javadoc comment. I keep the remarks text because it is the fuller version, and I drop the summary when it only repeats the first remarks sentence. The codeTable note about symbol bits, low-4-bit code length, and negative subtable entries stays word for word. The returns text on decodeSymbol becomes an @return tag, set off from the description by a blank comment line. I am not going to write a doc-conversion tool or try to keep the XML tags with HTML equivalents. Javadoc's first sentence already works as the summary, so the extra structure adds nothing. Code and signatures stay untouched, and so do the inline explanatory comments inside the methods.

IntPair and SequenceElement use the same pattern and get the same treatment. The rest of the package probably needs a search for leftover triple-slash blocks. There is no behavior to test here. The check I care about is that a Javadoc run on the package succeeds and that the tool picks these comments up.